The linked map class still goes through a project-local Helpers class for its null checks and value equality. Other files are moving onto the standard Kotlin runtime intrinsics for this, so this file is now out of step with the rest of the codebase. It should do the same checks through the standard Kotlin runtime intrinsics. Behaviour must stay as it is. A missing linked neighbour should still fail the non-null check. The two-argument remove(key, value) should still remove nothing when the key is absent or the stored value is not equal.

MutableLinkedMap keeps a backing map from each key to a LinkedNode that holds value, prev and next. Relinking neighbours works like this: it fetches the neighbour's node from the backing map, asserts the result is non-null with Helpers.requireNonNull, then puts a rebuilt LinkedNode. Appending at the end does the same for the node under lastKey. remove(key, value) compares the stored value with Helpers.objectsEqual and bails out when the node is null or the values differ.

The accompanying files are swapping Helpers.checkNotNullExpressionValue, checkParameterNotNull and objectsEqual for the matching kotlin.jvm.internal.Intrinsics calls. So I do the same here. I add the Intrinsics import, replace the three requireNonNull calls with Intrinsics.checkNotNull, and replace objectsEqual with Intrinsics.areEqual. I am not switching to Objects.equals or a bare cast. Keeping to Intrinsics matches the neighbouring files and keeps the explicit non-null assertion before each relinking cast to LinkedNode.

I have to confirm that checkNotNull and areEqual match the old helpers' semantics. Both values being null should still count as equal in remove(key, value), and a null node should still throw rather than slip through to the cast. The sentinel comparisons use reference identity, so they are untouched. Whether Helpers can be deleted depends on its remaining callers elsewhere, which still needs a look. Tests should pin down three things. remove(key, value) returns false for an absent key and for an unequal value, and removes the entry on an equal one, including a null value. Removing a middle entry keeps the iteration order of the rest. Appending after removals still relinks lastKey correctly.